The progress dialog fragment still depends on the app's own DensityUtils and StatusBarUtils helpers, while equivalents now exist elsewhere: DensityUtils in the camera network library and a second status bar helper in the app. It should use those so the old helpers can be consolidated or dropped.

ContentLoadingProgressDialogFragment imports DensityUtils from com.jaltatia.hellotp.util and calls StatusBarUtils.getStatusBarHeight(activity). It subtracts that height when placing the progress indicator over the activity title. The density helper now lives in com.jaltatia.libtapocameranetwork.util, and the status bar helper I want to use is StatusBarUtils2. Keeping this fragment on the old classes would block their removal and leave two sources of the same values. So I switch the DensityUtils import to the library package and route the status bar height through StatusBarUtils2.getStatusBarHeight(activity). The surrounding title-centring math stays as it is.

The risk is a behaviour mismatch. I still need to check that the library's DensityUtils methods used here have the same signatures and rounding, and that StatusBarUtils2 returns the same height in pixels, including when there is no status bar resource. Other callers of the old helpers probably need the same switch. A test should confirm the indicator's y position still equals the title y plus half the title height, minus half the indicator height, minus the status bar height.